The default head image and the status icons are hard-coded as raw numeric resource ids such as "2130837571". These ids change whenever resources are regenerated, so the wrong picture, or none, can appear. They should always resolve to the intended drawables.

In ExpertDetailActivity, an empty imghead leads to two fallbacks. One passes the literal "2130837571" to showImageDetail. The other loads "drawable://2130837571" into answerheader through ImageOpera. Both hold a generated R value frozen as a string. Adding or removing any drawable can shift that number to a different resource, or to none, and the compiler never notices. The fix is to build both strings from R.drawable.icon_default_head: String.valueOf for the detail viewer and "drawable://" plus the id for the loader. That keeps the string format the consumers already take.

A placeholder URL would mean changing what showImageDetail and the loader accept, so that is the wrong route. The same literal turns up in MyInfoActivity, PersonalActivity, MineFragment, MineManageFragment and ExpertAnswerAdapter. Other ids appear in RecruitManagerBean and JobManagerBean, and those two must stay in step with each other. All of these need the same treatment. MineTest should assert the image list equals String.valueOf(R.drawable.icon_default_head), not the old number.